The timeline adapter has fallen out of step with the track layout it reads from. The layout's scroll-offset, row-position and row-count methods now have different names, so the adapter no longer builds. It should follow the current API while keeping scrolling and item counts as they are today.

Today `scrollTo` reads a value from `trackLayout.getZoomLevel()` into a local `zoomLevel`. It then asks `getScrollPosition` for a two-element position, passing either `scrollOffset` or that value. It passes `scrollOffset` when the value is negative and `scrollOffset` is non-negative. It feeds the result to `scrollToPositionWithOffset`. `getItemCount` returns `getTrackCount()`. The layout class now exposes these as `getTrackOffset`, `getRowPositions` and `getRowCount`. That is probably part of the same renaming pass that touched the image-listener callbacks and the emoji loader. I repoint the calls and leave the logic alone: the same branch condition, the same index and pixel-offset reading of `position`, and the same casts.

I keep the local named `zoomLevel` to keep this edit minimal, even though it now holds a track offset. That name is worth a follow-up rename. I still need to confirm the renamed layout methods mean the same thing as the old ones, because a new name can hide a new meaning. In particular, "rows" may differ from "tracks" if the layout now inserts spacer rows. A test should check that `getItemCount` matches the layout's row count. It should also check that `scrollTo` chooses the `scrollOffset` branch only when the offset is negative and `scrollOffset` is non-negative.